The mood line chart drawer still calls its curve, expiry, range, date-label and week-day helpers through a separate helper holder. Those helpers now belong with the mood history screen, and the chart code around the drawer is being moved to the screen in the same way. Please point the drawer at the screen's helpers, including the comments that name them, so the chart code uses one home for this logic. The drawing must stay exactly the same. Also, an unhandled scope ordinal should fail with Kotlin's standard exception for an unmatched `when`, not with an unclear project-local type.

The drawer turns both the primary and the secondary value series into y positions as `(1 - value) * $chartHeight`. For each segment it asks `ChartHelpers.curvePoints` for control points, passing the whole converted list and the index of the segment's end point. It then decides whether the segment is solid. When more than one source is selected, when mood notes are selected, or in the fallback branch, it calls `ChartHelpers.isExpired`. When only music is selected, it uses fixed gaps per scope ordinal. Dashed joins follow the same pattern with `ChartHelpers.isInRange`. Labels come from `ChartHelpers.formatDateLabel`, and the highlight block reads `ChartHelpers.weekDays`.

The need is structural. These helpers are being consolidated onto `MoodHistoryScreen`, so the drawer should call `MoodHistoryScreen.curvePoints`, `isExpired`, `isInRange`, `formatDateLabel` and `weekDays` instead. The explanatory comments name `ChartHelpers.curvePoints` and `ChartHelpers.isExpired` outright, so they need the same rename or they will point readers to the wrong place. The arguments and the order of the returned values stay exactly as they are. The code reads `points.get(0)` through `get(3)`, plus the same four reads from the second series, and none of that should move.

I could keep `ChartHelpers` as a thin forwarder to avoid touching call sites. That would leave two names for the same logic, which is what this work is meant to remove. Neighbouring call sites are moving straight to `MoodHistoryScreen` too. `MoodLineChartContent` switches to `MoodHistoryScreen.longestFormatted` with `weekDays` and `MONTHS`, and `RefreshSourcesAction` now calls `MoodHistoryScreen` as well. A forwarder here would make the drawer the odd one out, so I update the drawer directly. Whether `ChartHelpers` can be deleted afterwards depends on its other users, and that still needs a look.

The two `else` branches after the ordinal checks for `scope` and `dashScope` throw `A8.q_2`. Its purpose is unclear from the name. It sits exactly where an exhaustive `when` would fail, so I replace it with `kotlin.NoWhenBranchMatchedException`, the type `MoodLineChartContent` is also moving to. The music branches stay as they are: each ordinal keeps its own fixed `plus…` gap compared against `currentTime` or the incoming time. If `HistoryScope` has only four entries, the throw is probably unreachable. Even so, any code that catches the old type would stop matching, so I should search for such handlers.

Other pieces move together with this one. `MoodLineChartContent` reads the line colours as `valence` and `arousal` instead of `primaryLine` and `secondaryLine`. Those colours are passed into this drawer as `$primaryColor` and `$secondaryColor`, and the drawer's own use of them is unchanged. Whatever else referenced `ChartHelpers` or the old colour field names must be updated in step, or the build breaks.

A test should pin down that behaviour is identical after the move. It should check that `curvePoints` returns the same four values for a fixed series and index. It should cover the solid decision and the dashed in-range decision for each source combination: several sources, mood notes alone, music alone at each scope ordinal, and no recognised source. It should confirm that the date label for a known datetime and scope does not change. If the scope type can be given an ordinal outside the four handled ones, a test should also expect `NoWhenBranchMatchedException` from both the solid and the dashed branches.